Several Robolectric UI tests each keep their own private copy of the same small RecyclerView helpers, which lay out a list and then return its row views or the text of one view per row. Keep one shared copy that every test can use, so the behaviour cannot drift between copies.

Today the laid-out-rows logic is duplicated. CoursesTest declares file-level internal extensions, laidOutRows and rowTexts, right in its own file. SleepStoriesTest and RelaxingSoundsTest each carry private rows and texts functions, and DownloadTest a private rows function, with the same body: measure(0, 0), layout(0, 0, 4000, 8000), then map each adapter position to findViewHolderForAdapterPosition(...)!!.itemView. It is odd for other tests to reach into CoursesTest's file for a helper, and the private copies can drift apart. The natural home is the file that holds the AppTest base class, which every one of these tests already extends. I could make the helpers protected members of AppTest. I prefer top-level internal extensions on RecyclerView, because call sites then read as stories().rowTexts(...) and nothing ties the helpers to inheritance.

The behaviour has to stay identical. That means the same layout bounds, and a non-null view holder is still assumed for every position, so a list taller than 8000 pixels would still fail. Each test needs imports of com.daltetia.greece.laidOutRows and rowTexts, and its private copies dropped. The existing assertions act as the test and should pass unchanged.